When a book page has finished rendering its parts, nothing tells the screen that the page is complete. The screen should get a clear signal once the last part is done, so it can end its loading state.

IndexDataHandleHelper renders the first FIRSTPARTS parts at once. For each later part, AskNext sends 20000005 with the index in msg.obj, and the screen answers with LoadNextView. When the index reaches PartCount(), AskNext does nothing. So the screen never learns that the page is done. It has to guess, and a loading popup or a pull-to-refresh could be left hanging. The new BookPageTest expects LoadingPopUp.instance to be null once the rows are in.

The simplest fix is an else branch in AskNext that sends 20000001 once the index runs past the last part. This point already marks the end, so I won't count views or add a callback. The branch probably also covers a page with null parts or only a few: if AskNext is called with an index at or past PartCount(), the screen still gets 20000001. I still need to check that AskNext is called after the first batch, and that the screen's handler reacts to 20000001 by closing the loading popup. I'll update the class comment too. A test should check that the popup is gone after the last row and that 20000001 fires once per render.